When the service reports fresh oil prices, the oil widget on the home screen still shows the old prices. Weather and driving-limit updates have the same problem in the weather widget. Placed widgets should show new data as soon as a valid event arrives, without waiting for a periodic update.

Right now onReceive in OBDMainOilWidet handles "jalrario_service_event_oil". When the "error" extra is empty, it calls updateOilViews(oilViews, context). That only changes the RemoteViews object held in the provider. Nothing sends it to AppWidgetManager, so the widgets on screen never see the change. OBDMainWeatherWidet has the same gap for the weather and xh events. The fix is to get the AppWidgetManager right after the views are refreshed. Then I look up every instance with getAppWidgetIds for a ComponentName of this provider class and call updateAppWidget on those ids. The intent gives me no widget ids, so I can't use them. Pushing to every instance is correct, since each one shows the same data. I keep the existing error check, so an event with an error still changes nothing.

I make the same change to the weather provider. A Robolectric test should send each event to the provider and check through ShadowAppWidgetManager that placed widgets show the new values. It should also check that an event with an error leaves them as they were.